When scheduling a post on a device that cannot receive push notifications, with a target app that supports neither direct nor server posting, the post is not cleared, but the user never sees the warning explaining why. Separately, Twitter targets that hold a session are not detected after targets are removed, so whatever follow-up depends on them never runs. Both should work.

In the validation branch for targets where the app has neither `supportsDirectPosting` nor `supportsServerPosting` and `pushToken` is null, I build an alert with `createAlertBuilderWithTitleDefaults` but never display it. The sibling branch just above chains `.showDialogWithContentDescriptionsDefaults()`, so the fix is to follow that same pattern. Now the dialog appears while `clear` still stays false. I'll reuse this existing helper so that behaviour matches the other warnings, rather than add a new display path.

In the removed-targets loop, the Twitter check only evaluates `target.sessionId!!` and throws the result away, so `twitterTargetsWithSession` always stays empty. That means the `isNotEmpty()` block after it can never run. The target itself should be added to the set when its app is `App.TWITTER` and `sessionId` is non-null. The comment also needs to change so it no longer says nothing is collected. Tests should pin down two things: the push-notification dialog is shown, and removing a Twitter target with a session ends up in the set, while one with a null session id or a non-Twitter target does not.